The Robolectric tests still cast every findViewById result by hand, for example `(GridLayout) mall.findViewById(...)`, `(ListView) manage.findViewById(...)` and `(EditText) ...`. Those casts have been redundant since findViewById became generic, so they add noise and can draw redundant-cast warnings. I want these cast-on-assignment lookups cleaned up across the test suite. The tests should read cleanly and behave exactly as they do now, with the same assertions and the same outcomes.

Each test currently calls findViewById on an activity or a dialog and casts the result to the concrete widget before assigning it to a typed local. Examples are the GridLayout grids in the mall and integral screens, the address ListView, and the coupon, bank and ticket lists. findViewById is generic, so Java infers the type from the assignment target. The explicit cast does nothing at runtime and only repeats the type. Dropping it gives the same checkcast and the same ClassCastException if the id ever resolved to the wrong widget.

I only touch casts where the result goes straight into a typed variable. Inline uses such as `((TextView) detail.findViewById(...)).getText()` keep their cast, because without a target type inference yields View and `getText` would not compile. The same applies to casts on `getItem`, `getChildAt` or on the activity itself, like the OnRefreshListener2 cast, which are not findViewById results at all. The dialog case in OrderData.pick and the AfterSale reasons lookup also benefit. Dialog.findViewById is generic on the API level these tests compile against, though that is worth confirming before I rely on it.

The work is mechanical across MallTest, AddressTest, AfterSaleTest, OrderTest, WalletTest, ShopPagesTest and the OrderData helper, plus probably other test files with the same pattern. No new test is needed. The existing suite should compile without redundant-cast warnings and pass unchanged, which shows the behavior is identical.